A phase's performance log silently drops its earliest lines once it grows past 1000, so long sessions lose the start of the report. Every line PerfMonitor adds for a phase should be kept, in order, so the full history can be read back.

Right now PerfLogStore.add appends the line and, once the list exceeds MAX_LINES (1000), calls removeFirst. The class comment justifies this: every report appends the whole record list again, so only the latest lines matter. That reasoning only holds if reports really resend everything. Where that is not true, the cap quietly discards real data. I'll drop the trim and the constant, and update the comment so it no longer claims duplicated reports. I'm not choosing a bigger limit, because any fixed number brings the same loss back at a later point.

The cost is that a phase's list now grows without a bound. I still need to check how PerfMonitor feeds the store, to be sure it doesn't resend the whole list on every report, or the growth becomes quadratic. The add and getLines methods stay synchronized. The existing storeKeepsOnlyTheLatestLines test depends on the constant and has to go. A replacement should add more than 1000 lines and check that all of them come back in order, with "0" first.